The recognition task and the camera view disagree about the engine and document types they share. The camera view works with a detection engine and detector config from one set of classes, while the check-recognition task uses a separate engine session type and wrapper classes from an older package, with their own field and lookup names. Both talk to the same native engine through the same holder, so the split keeps them from sharing one engine object and makes the SDK harder to follow. Check recognition should run on the same engine and wrapper types as the camera view, with its behaviour unchanged.

Today RecognizeCheckTask builds its native input through wrapper classes from the recognition package and gets its engine as an engine.EngineSession from NativeEngineHolder. Every wrapper exposes its native integer as handle, and native enum values are turned into Java enums through a byValue array on DocumentType, ImageType and OutputStatus. The camera view, by contrast, holds a DetectionEngine and DetectorConfig, and the engine package now holds those types. Two names for one native engine session cannot both be what NativeEngineHolder hands out, and that mismatch is the real problem to fix.

The engine package's DetectionEngine keeps a public handle and a detectorConfig, and its DetectorConfig names its native value captureHandle rather than handle. So the task should declare DetectionEngine wherever it now says EngineSession: the session it gets from getEngine() before ProcessImage, and the two locals in the shutdown block. In that block, the stream capture cleanup has to pass detectorConfig.captureHandle. The shutdown order stays as it is, including the second CloseRecognitionResults on the holder's engine before the engine is closed; this is only a type and name alignment.

For the wrappers, the check package classes take their native value in the constructor as code, so every .handle on an image, output, document, results or character wrapper becomes .code. DocumentResultsWrapper becomes ResultsWrapper, which the second, third and fourth results types extend. The enum lookup arrays are VALUES rather than byValue, so the four switch sites and the OutputStatus lookup change accordingly. One spot is not a plain rename: the document fed into NativeInput.setDocument is now created as a DocumentHandle and its code passed in, instead of a fresh CheckDocumentWrapper's handle. The switch on NativeDocument.getType still decides which wrapper gets built, and the code then casts that wrapper to CheckDocumentWrapper to read the check input, so DocumentHandle probably has to create a native check-type document for that cast to keep working. I should confirm this before relying on it.

I could instead leave the old package and bridge the two engine types, but that would keep two classes wrapping the same native handle and force a conversion at the holder. Moving the task to the shared types is simpler and matches what the camera view already uses. The camera view changes in step, to the camera package names and the engine imports.

Edge cases stay as they are now. A native type value outside the VALUES table throws ArrayIndexOutOfBoundsException before the switch runs. Type 0 throws the "Invalid type(NotDefined)" exceptions. A Throwable from ProcessImage still becomes an output with status 22 and the message as context, written through output2.code. The score threshold and '?' substitution in the three CMC7 steps only change which field they read. NativeEngineHolder, and anything else that still imports the recognition package or EngineSession, needs a look and an update so the project compiles against one set of types.

A test should pin down that a check image still goes through to an OK status and the same codeline string. It should also check that a ProcessImage failure still gives status 22 carrying the exception message. Finally, it should check that cleanup with an active detector config calls the stream capture Clean on the engine's handle and clears the config. A small check that VALUES maps each native index to the same constant byValue did would guard the enum lookups.